Picking a problem in the report screen's category dialog has no real effect. It only remembers the last item's key, and that choice is lost to the report screen. Users need each picked problem, grouped by its category, to show up as a tag on the report.

Today onIssueClick writes item.key into savedStateHandle under "key-selected-category". That is one value, with no category attached, so each click overwrites the last. The dialog also gets its own ReportIssueViewModel through viewModels(), so even that value never reaches the report screen. I'm moving the dialog to activityViewModels() so both screens share one model. The handler will then take the category key, which the dialog reads from its "category_key" argument. It looks up the full Issue.Item in state.categoryMap and adds it to selectedItems[category] inside stateFlow.update.

Each category's entry is a LinkedHashSet. That keeps picks in the order they were made, and choosing the same problem twice leaves only one copy. If the category or item is missing from the map, the handler returns early and the state is unchanged. The dialog's list now has to read uiState.issues for that one category's items, which needs an Issue.Item-to-row mapper. The hosted-base test that built this dialog on its own should drop it, since the report screen opens the dialog now. A test should show that a picked problem appears once as a tag under its category, and that picking it again doesn't add a second copy.